The face-group change callback still relies on two odd helpers. It returns a unit value from `app.lang.Unit` (`Unit.a`), not the standard Kotlin `kotlin.Unit.INSTANCE`. It also builds its log messages through unclearly named string functions in `androidx.lifecycle.u_2`, which is a lifecycle package.

Kotlin code that calls this `Function1` expects the real `kotlin.Unit`. The message helpers are shared across many gallery classes, and nobody can tell what `u_2.g`, `u_2.d` or `u_2.e` do from their names.

The callback should return `kotlin.Unit`. Every log line it emits should keep exactly the same text, built by clearly named app-owned helpers.

Right now `FaceGroupChangeTask.invoke` sets `Unit unit = Unit.a` from `app.lang.Unit` and uses that value as its result. Its log messages come from `androidx.lifecycle.u_2`:

- `g` is called with a prefix, the face id, " from #", the source group id and " to #-1" for the complete, cancelled and failed branches.
- `d` is called with two ints and two strings for the "update face #… at position" and "remove face #… from face group #" lines.
- `e` is called with one int and a prefix for "failed to save face #".

Each result is null-checked, then `toString()`'d, with "null" as the fallback text.

The core problem is that this class implements `kotlin.jvm.functions.Function1`. Callers on the Kotlin side compare or discard the result as `kotlin.Unit`, so a separate unit type with a field named `a` is the wrong contract. Other lambdas in the project have the same issue with `m4.h.a`, for example `ExploreListUpdater`, `GalleryLambda` and `FilmstripHolderAction`. I want all of them on `kotlin.Unit.INSTANCE` so there is one unit value across the codebase. In this file that means swapping the import and the initializer; the local variable name can stay.

For the messages, I could inline plain `+` concatenation at each call site. But the same shapes repeat across many files:

- a prefix plus an int, used in this file;
- two ints with two labels, used in `MediaView`, `WindowSizeListener` and `ThumbnailBarScrollRunnable`;
- alternating pieces, used in `ExploreListUpdater` and `MediaStoreQueries`.

So I'd rather move them into one helper class under `app.text`, with names that describe the operation: `concat`, `concatPair` and `prefixed`. That keeps each call site a single readable line. It also gets string utilities out of a package that suggests lifecycle code. Other files need `newBuilder` and a logging helper on the same class, and `u_2.w`, `u_2.t` and `z4.l_2` have to be handled in those files at the same time. After that, I still need to check whether anything else references `u_2` or `app.lang.Unit` before either can be deleted.

Argument order is the main trap. The old `d` takes `(int, int, prefix, middle)` and probably produces prefix + first + middle + second. `concatPair` must keep exactly that parameter order, or the face id and the position or group id get swapped in the logs. Likewise, `e` takes the int before the prefix, so `prefixed` must accept `(int, prefix)` and still place the prefix first. For `concat`, the overload mixes strings and ints; it must use plain decimal formatting so that "to #-1" and negative ids render as before.

The existing `!= null` checks and the "null" fallbacks stay as they are. They are harmless even if the new helpers never return null, and changing control flow is out of scope here.

The behaviour around the messages stays the same. That covers the logging tags, the `LogConfig.debugEnabled` guard, the `groupIds[i] = 2` assignment and the `saveFace` failure path. Only the unit value and the way strings are assembled change.

A test should invoke the task and assert the result is `kotlin.Unit.INSTANCE`. For the helpers, it should pin exact outputs:

- `concatPair(5, 3, "changeFaceGroupAsync, update face #", " at position ")` yields "changeFaceGroupAsync, update face #5 at position 3";
- `prefixed(7, "changeFaceGroupAsync, failed to save face #")` yields the prefix followed by "7";
- the five-part `concat` yields "… face #5 from #2 to #-1".

That protects the log text anyone might be grepping for.